The auto-clean size text is computed with a bare integer rounding mode (4) and an extra cast through an intermediate double, which hides what the rounding does. Make the intent readable while keeping the displayed megabyte value exactly the same, e.g. "1.5MB" or "0.0MB".

In AutoCleanPresenter, the loop sums item sizes into totalBytes. The code then copies that into a double, dValue, divides by 1024.0 twice, and calls setScale(2, 4) on a BigDecimal. It then passes the doubleValue through String.valueOf and appends "MB". The literal 4 means half-up, but a reader has to know the legacy int constants to see that, and the comment has to explain "mode 4". I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. I'll also inline the division: totalBytes / 1024.0 already promotes to double, so dValue adds nothing. I could use BigDecimal.valueOf or exact decimal division, but that could change results at rounding boundaries, and I want output identical to today's.

The comment loses its "(mode 4)" note but keeps the examples. Those examples are what a test should pin down. 1,572,864 bytes must give "1.5MB" and an empty result must give "0.0MB". A half-up boundary value should be covered too. The related dialog constants in UninstallListView follow the same idea of replacing magic ints with named ones.